Callers in other parts of the app reach for ResultUtils helpers under names that don't exist yet. They report a missing saved-state key by one name, and set a message's media type by others. Those callers need to resolve. Behavior must stay exactly as today.

ResultUtils already has reportMissing(key), which throws a SerialFormatException explaining that no valid saved state exists for the key. throwMissingKey just forwards to it. For message building, contentType(message, type) calls message.setContentType(type). Other code being brought in alongside this, probably including users of the short media-type holder and the new poll exceptions, calls these helpers under different names: reportMissingKey, setContentType, and the unclear one-letter w. Nothing behavioral is missing. The names are.

I'll add thin forwarders rather than renaming the existing methods, because current callers of throwMissingKey and contentType must keep working. Each new entry point delegates to the existing one, so messages and side effects stay single-sourced. A test should confirm that reportMissingKey throws the same SerialFormatException text as throwMissingKey, and that both new content-type helpers set the builder's content type exactly as contentType does. Which callers actually use w still needs a look.